The capture module looks up dependencies through several differently named registries (ServiceRegistry, DependencyRegistry), and its string-decoding helpers each carry their own state class with a different name. Consolidate these so there is one lookup entry point and one shared decoder state type, which cuts duplication and confusion.

In DrawableStateSupplier, drawableState() asks ServiceRegistry.lookup for DestroyInfo and wraps the result in SetTop when one is found. The decoding routine builds a DecryptCursor and uses its position field. Sibling files do the same thing under other names: NameResolver, SelectionProvider and ServiceLookup call ServiceRegistry, CaptureServiceFactory calls DependencyRegistry, and the cursor types are called CharPairState, LoopState, DecodeCursor and PairState. All of them hold a small mutable index.

I am pointing every call site at ServiceLocator and every cursor at CipherState. I keep the method each site already uses (lookup, find, resolve, getOrNull, registerFactory, register), so ServiceLocator probably has to offer all of those. That is less risky than also merging the method names in the same step. CipherState has to expose both position and index, because different call sites read different fields. The registrations in StorageModule and CaptureSearchService move over too, so lookups and registrations go through the same store. A test should register a factory and then resolve it through each of the renamed paths, and should check that decoding still gives the same strings as it does now.